The measurements screen no longer builds against the shared code it relies on. The two-button dialog helper no longer accepts the callback name this screen passes for the right-hand button. The analytics screen event it imports is not where it used to be. Two `when` blocks over request states are also rejected as not exhaustive. The screen needs to compile again, and its three confirmation popups (currency change, distance units, register) must behave as they do today.

This fragment opens three two-button dialogs through the shared dialog factory: currency conversion, the km/mile switch, and the register prompt. Each passes its right-hand action as `btnRight`. Other screens pass the same kind of action as `onPositiveClick` or `rightButtonClickCallback`, and the shared helper now takes that slot as `onSecondButtonClick`. I rename the argument in all three call sites here. The bodies stay the same: show the preloader and convert the clicked currency, set `contentViewModel.units` and highlight it, or call `listener?.onRegisterClicked()`. I could add a local adapter that keeps the old name, as some other screens do, but this fragment passes the action by name in only three calls, so renaming is simpler.

The screen event used to come from `analytics.screens.MeasurementsScreenEvent`. I import `app.screens.MeasurementsFragment` under the alias `MeasurementsScreenEvent`. That leaves every tracking call untouched, and it avoids a clash with this fragment's own class name, `MeasurementsFragment`. Car info handles its event the same way.

Both observers switch on request state with `when`, and the compiler now rejects them as non-exhaustive. The subject is probably a sealed state type, with non-exhaustive statements now treated as errors. Adding `else -> {}` keeps the current behaviour, because unmatched states already did nothing. The `RequestError` check after the second `when` still runs as before.

A test should confirm that apply in each popup fires the right action, that cancel does nothing, and that the currency success event is still tracked.